The keyboard helpers in AppUtils come in duplicate pairs: showSoftInput and showKeyboard, hideSoftInput and hideKeyboard, isConnected and isNetworkAvailable. Callers pick one or the other at random. We want one name per operation, used the same way by every caller, so the utility surface stays small and readable.

In ViewRunnable, both case 0 and case 1 call AppUtils.showSoftInput with the fragment's editText and a context, then call owner.showKeyboard(true). Case 0 also sets keyboardShown first. In AppUtils, showSoftInput holds the real body: it requests focus and calls the InputMethodManager with SHOW_IMPLICIT. showKeyboard only forwards to it. hideSoftInput and hideKeyboard are split the same way, and isConnected just wraps isNetworkAvailable.

I'm keeping the showKeyboard/hideKeyboard/isNetworkAvailable names, because they read better next to the fragment's own showKeyboard. I'll move the real bodies under those names and delete the duplicate names entirely. Keeping the old names as aliases would let the split creep back. Deleting them means every caller has to switch names at the same time: here, FontColorListener, DeferredAction and EmojiStickerFragment's connectivity check. Other callers probably still need a search. Behaviour has to stay exactly the same, with focus requested before showing. The build compiling with the old names gone is the main check.